Push messages, saved routes and passengers all need to be stored locally, but the application class offers no shared way to open the app's local database. Code elsewhere also expects a static toast helper on the application that does not exist. Both are needed so these features work.

Today MyApplication keeps a static instance and offers a static postMessage that sends text through messageHandler, but it has neither a toast entry point nor any access to a local database. A new table helper needs a database connection, and since several tables live in one file, each caller opening its own would be wasteful. I add a lazily created, synchronized static getSQLiteDatabasePool on MyApplication that builds one TASQLiteDatabasePool for "bus365.db" from the application instance. Callers borrow a database from it and hand it back when they close. Lazy creation matters because instance must already be set. The synchronized keyword stops two threads from creating two pools.

toast is a thin alias for postMessage, kept under the name that other code probably expects. A test should check that getSQLiteDatabasePool returns the same pool on every call. It should also check that a bean can be inserted and queried back through the helper after close and reopen.